The profile-editing activity no longer compiles. Its profile-population code, the confirm-dialog phone prefill, the phone-picker result handler and the language-change bottom sheet all reach the view binding and the user cache in ways that no longer match how the activity exposes them. The reference to the multi-action click listener also no longer resolves cleanly. Please bring these spots back in line so the activity builds again, with identical behaviour: the same fields filled, the same visibility and label choices, and the same click handling for phone, email and language change.

Today `populateProfile` loads `currentUser` from `userCacheManager.getUserData()`. It then sets up the views through `binding()` calls. A verified user gets `llOthers` hidden, "view more" text and a down arrow. Anyone else gets the section shown, "view less" text and the blue up arrow. It fills category, designation, organization, city and location. It hides `tvLocateMe` when a location exists, prefers a session-picked `phoneNumber` over the stored phone, and locks the email field when `isEmailLocked` is true. The confirm dialog, the phone-picker result handler and the keyboard-focus logic also call `binding()`.

The cause is that these call sites expect accessors the activity no longer offers in that form. The binding is reached as a property named `binding`, not through a `binding()` function. `userCacheManager` is probably declared nullable now, so a plain dot call on it no longer compiles. I'll switch every `binding()` in these methods to `binding`. I'll read the cache through `userCacheManager?.getUserData()`. Nearly all later uses of `currentUser` are already null-safe: `currentUser?.isVerified == true`, `currentUser?.designation` and so on. So a null cache just yields a null user. That lands on the unverified branch and leaves the optional fields untouched, which is the same path a missing user already takes.

For `MultiActionClickListener` in the language sheet, I'll drop the import. I'll reference `com.valmerix.activity.MultiActionClickListener` by its full name where it is constructed. The simple name probably clashes or resolves ambiguously with another type visible in this file. Qualifying the single use pins the intended class without renaming anything elsewhere. The alternative would be an import alias, but that only adds indirection for one call site. The constructor arguments stay the same (`newLanguage`, the activity, `bottomSheetDialog`, `pref`, `1`), so the click behaviour does not change.

I'm not going to restructure the logic while I'm here. Some of it is odd but is documented in the existing comments and relied on: a null phone is appended as the text "null", and any category without "Class", including the "0" default, gets the "change exam" label. This work is about compiling against the current accessors, not about changing behaviour.

I still need to check whether other methods in this activity call `binding()` or dereference `userCacheManager` directly. If they do, they need the same treatment, or the file will still fail to build. `binding2`, used in the confirm dialog, is a separate dialog binding and stays as it is. I should also confirm that nothing else in the file uses the bare `MultiActionClickListener` name, since the import will be gone.

Tests should check the behaviour that must survive. A verified user hides `llOthers` with the "view more" label. An unverified or absent user shows it with "view less". A non-empty session `phoneNumber` hides `therOptionParent` and wins over the stored phone. A locked email leaves `etEmail` disabled and non-focusable. A null result from the user cache does not crash `populateProfile`. Tapping the change-language button still attaches a listener built from the selected language and the sheet.